In HimoFragment, some names say the wrong thing or say nothing. The field passed to Jsoup's userAgent is called pageUrl, though it holds the user agent and not a URL. The local adapter in populate is called mAdapter. Anyone reading the paging code is likely to be misled about what gets sent. The names should match what the values are, with no change in behaviour.

Right now HimoFragment keeps a private string `pageUrl` that is used in one place only: as the argument to `.userAgent(...)` in the Jsoup connect chain. `baseUrl` plus `pageNumber` builds the request URL. So `pageUrl` reads as if it were part of the address, when it is really the header value. In `populate`, `mAdapter` is a local `MovieAdapter` that `b_2.b` wraps to make `fastAdapter`. The `m` prefix suggests a member field, which it is not, and it doesn't say which adapter it is next to `fastAdapter`. I'm renaming them to `userAgent` and `movieAdapter`, the same style I'm using in FragFeat (`searchAdapter`, `fastAdapter`) and in the fetch coroutines. That keeps the sibling fragments consistent.

The logic stays as it is. The encoded string constants stay untouched and still feed the same calls. The `pageLock`/`pendingMovies` prefetch flow and the `fastAdapter.L()` call stay as they are, and the `notifyDataSetChanged()` call is only rebound to the new local name. The private field is probably not used outside this class, but I'll search the project for `pageUrl` anyway before renaming. Tests don't need new assertions, since nothing behavioural changes. The check is that the project compiles and that paging still appends the prefetched movies when more are requested.